The Terms and Conditions preview in the new-booking flow fails to load some rental agreements. If the agreement URL carries its own query string or other special characters, the embedded document viewer gets a garbled address. The whole agreement URL should reach the viewer intact, so every agreement displays correctly.

In NewBookingClickListener, previewUrl is built by concatenating the viewer's base address, which ends in "embedded=true&url=", with form.rentAgreementUrl as it is. The result goes to PdfViewerActivity under the "URL" extra. Because the agreement URL is not escaped, any "&", "?", "=" or "#" inside it gets read as part of the viewer's own query. For example, a signed link's "&token=..." becomes a separate viewer parameter, and the viewer gets a cut-off document URL.

The fix is to percent-encode the agreement URL before concatenating, using android.net.Uri.encode, which escapes everything except unreserved characters. I could build the whole URL with Uri.Builder and appendQueryParameter, but that means restructuring the existing LogHelper.concat call for no real benefit. The Log.d line should keep logging the raw URL. A test should check that an agreement URL containing "&" and "?" appears fully escaped after "url=". It should also check that a plain URL still loads.